The profile header view launches the edit-profile screen and the followers/following lists with bare request codes 1001 and 1002. The hosting screen's result handling has to match those same numbers, and it can silently drift out of sync. I want the header to use the request codes that the profile screen itself defines. Then a change on either side stays consistent, and the results are reliably recognized.

In the header view, the edit button builds an Intent for EditProfileActivity and calls activity?.startActivityForResult with 1001. Both the followers and follows text views open ListUsersActivity with 1002. Those results go back to the hosting activity's result handler. The numbers are literals here, so nothing ties them to the place where the results are interpreted. Probably that is ProfileFragment or its host. I'll point all three calls at ProfileFragment.RC_EDIT_PROFILE and ProfileFragment.RC_FOLLOW_LIST and import the fragment. The comment near the edit call also names 1001, so I'll reword it to refer to "the request code" in general. I could put the constants in the view or in a shared file instead. But the fragment is the side that consumes the results, so it should own them.

This relies on the fragment exposing those two constants in a companion object. I still need to check that they exist and that they equal 1001 and 1002, so that any existing result handling that compares against the literals keeps working. The null-safe activity call is unchanged: with no activity, nothing starts. A test should confirm that tapping edit starts EditProfileActivity with RC_EDIT_PROFILE, and that both follow lists start with RC_FOLLOW_LIST.